The radio-choice dialog in the ads UI package is hard to read. Its view lookups and null checks go through helper classes with unclear one-letter names. Its listener field uses a project-specific callback interface, while sibling dialogs in the package expect a plain Kotlin function type.

I want this dialog to use the standard AndroidX view-binding lookup and the standard Kotlin null-check calls, and to expose its listener as a plain function type, in line with the other dialogs. Inflation, validation and selection behaviour must not change, so callers and layouts keep working.

Today `onCreateView` inflates the layout and looks up each required view through `y2_2.a(id, rootView)`. These include the confirm and start buttons, the title, seven radio options, the radio group and the choice area. When a view is null it throws a `NullPointerException` naming the missing resource. The inflater and the returned root are checked with `h_2.f` and `h_2.e`. `onViewCreated` guards every read of `binding` with `h_2.c`. It wires one `a_2` dispatcher to both buttons, then checks the radio button that matches `selectedIndex`. The listener field is typed `ProgressListener`.

The problem is readability and consistency, not behaviour. The names `y2_2`, `h_2` and `ProgressListener` say nothing about what they do. The sibling dialogs (the name-entry, confirm and second radio-choice dialogs) are moving to `ViewBindings.findChildViewById` and the `Intrinsics` checks, and the name-entry and second radio-choice dialogs also to `Function1` listeners. Leaving this dialog on the older helpers would split the package across two conventions.

I could keep thin wrappers or switch to plain `findViewById`. I prefer the library calls directly. `ViewBindings.findChildViewById` is what generated view-binding code uses, so its lookup semantics should stay close to what the helper did, though I still want to confirm that. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` carry the same messages that are already passed in.

The easy mistake is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first. I have to swap every call, twelve lookups here. Each missing-view branch stays as it is: it reads the resource name for the same ID and throws the same message. I also need to confirm that `h_2.c` throws the same kind of exception as `Intrinsics.checkNotNull` when `binding` is null, which can happen if `onViewCreated` ever runs after the binding is cleared. The `selectedIndex` switch and the shared dispatcher stay as they are.

Changing `listener` to `Function1` means every place that assigns or invokes it must be updated. That probably includes the `a_2` dispatcher built with this fragment and the code 16, which presumably calls the listener with the chosen value. Whoever opens this dialog and sets the listener also needs a look. The `ChoiceBinding` import moves from `app.choices` to `app.binding`, so that class has to exist under the new package before this compiles.

A test should inflate the dialog and check that each `selectedIndex` pre-checks the right option. The mapping is 0 to unlimited, 1 to more-than-fifty, 2 to eleven-to-twenty, 3 to twenty-to-fifty, 4 to two-to-five, 5 to six-to-ten, and any other value to single. It should also confirm that tapping either button reaches a `Function1` listener. A layout missing one required ID should still fail with "Missing required view with ID: " followed by that resource's name.